The result presenters still parse and serialize through JsonUtils' secondary entry points, fromJson2 and toJson2, while other code uses the standard fromJson and toJson. Having two parallel JSON paths in the submission and result flows is confusing and hard to maintain. Every presenter should go through the single standard entry point for parsing server responses and building answer payloads. Parsed objects, the upload JSON and what the views receive should stay the same.

Right now SubmitQuestionResultPresenter parses each non-null response body into BaseInfo with JsonUtils.fromJson2. It also decodes the URL-encoded AnswerInfo into ResultData with fromJson2, copies UserRank into the result, and serializes it again with toJson2. ListenSpeakAnswerPresenter, FullMarksResultPresenter and QuestionResultPresenter use the same "2" variants for BaseInfo, ResultData, AnswerInfo, score details and the pager model. My plan is a mechanical swap to fromJson and toJson at every call site. That is simpler than keeping the "2" methods as aliases, which would leave two names for one job. The class arguments and casts stay as they are. Other files probably call these methods as well, and I need to search the project for any remaining fromJson2 or toJson2 before deciding whether the old methods can go.

The main risk is behavioural. I still need to check whether fromJson and toJson share the same configuration as the "2" variants, covering field naming, null handling and how they treat malformed or null input. Some call sites pass strings that may be null, such as the decoded AnswerInfo or data, and resultData.userRank is assigned right after parsing. If the standard fromJson returns null where fromJson2 did not, that assignment would fail. A test should round-trip a ResultData that has userRank set and a URL-encoded AnswerInfo, and confirm that the fields and key names match the old output.